The Robolectric test for the solid-waste dashboard (job 22) stops one level short. Today it checks that the tile syncs site metadata and that each site kind opens its own dashboard: Primary Sites, Land Fill Sites and TCP Sites. It never checks that those site dashboards reach their working screens. Those screens are the tagging and service flows of jobs 23–28. A site dashboard could open correctly while its Tagging or Services tile leads nowhere, or to the wrong screen, and the test would still pass. The test should prove each site's tagging and service screens open and that back navigation returns cleanly.

The test opens the dashboard and clicks the "Solid Waste Management" grid item on the home DashboardFragment. It then checks the sync results: two vehicles are stored, the tcp_can_tagging flag is set, and CONTAINER_TYPE is "steel,plastic". After that it loops over three pairs. Each pair maps a site tile to the simple class name of the site dashboard it should open: PrimarySiteDashboardFragment, LandFillSiteDashboardFragment and TcpSiteDashboardFragment. The loop asserts the class name and presses back to reach swm. That proves navigation one level deep only. The tagging and service screens under each site are what jobs 23–28 actually depend on, and nothing exercises them here.

I want each site entry to carry its own list of child tiles and expected screens. Primary Sites maps "Tagging" to ContainerTaggingFragment and "Services" to ServiceFragment. Land Fill Sites maps "Tagging" to LandTaggingFragment and "Service" to VehicleTripFragment. TCP Sites maps "Tagging" to TcpTaggingFragment and "Services" to TcpServicesFragment. The tile labels are not uniform: Land Fill uses the singular "Service". The map must hold the exact labels, because the site dashboards probably switch on the title string.

For the outer hop I stop waiting for a specific class name. I settle until current(dashboard) is no longer swm, then capture that fragment as siteDashboard. The old test already covered the site-dashboard class names. What matters now is getting a handle to click through. I cast siteDashboard to SolidWasteDashboardAdapter.OnItemClicked and call onItemClicked with a Grid built the same way as the existing ones. That is the same entry point the adapter uses, and it avoids inflating and clicking RecyclerView items under Robolectric. I still need to confirm that all three site fragments implement that interface. If one does not, the cast throws, which is a clear failure anyway.

Navigation state is the main edge case. After each child screen I press back and settle until current(dashboard) is the same instance as siteDashboard. Comparing identity rather than class name ensures back returned to the existing fragment and not to a freshly created one. The next tile click then goes through a live fragment. After a site's tiles are done, the existing back press to swm stays in place. Each settle waits on a condition, so a slow transaction does not cause a flaky read. The test name and the KDoc get updated to say the site dashboards open the tagging and service screens of jobs 23–28.

The test should pin down three things. The sync side effects stay as they are. Each of the six tile/site combinations lands on its named fragment. Back navigation restores the exact site dashboard and then the exact solid-waste dashboard instance.